The app still builds on the old Android Support Library, and the Prefs screen loads its main preference fragment through the framework fragment manager. Move the activity onto AndroidX AppCompat and have the fragment handling match the AppCompat activity. That keeps the app on a maintained dependency path and consistent with the rest of the project.

Prefs extends AppCompatActivity from android.support.v7, and it also imports ActionBar and AppCompatResources from there. In setupMainFragment, which runs after views are injected, it replaces the contents of R.id.fragment_holder with MainPreferenceFragment_ via getFragmentManager(). That is the platform fragment manager, so the preference fragment is a framework fragment hosted in an AppCompat activity. After moving to androidx, the natural host is getSupportFragmentManager(). The replace-not-add behaviour stays, so a rerun still leaves a single fragment in the holder.

The import swap is mechanical: the same three classes, now under androidx.appcompat. The manager switch only compiles if MainPreferenceFragment is an androidx Fragment. It is probably an androidx.preference fragment, and that class and the Gradle dependencies still need a look. Another activity gets the same import swap. A check should confirm the Prefs screen opens with exactly one preference fragment in the holder.